When a customer's contact info is saved, every previously stored shipping address gets marked as deleted and appended again, even the ones the user kept. Only addresses the user actually removed should be marked deleted. Kept addresses must stay active and must not be duplicated.

In updateCustomerContactInfo, the loop over oldShipAddressList works out whether each old address's id appears in the submitted shipAddresslist and sets flag. The result is never used, though. Each old address unconditionally gets isDelete set to 1 and is appended to shipAddresslist. Kept addresses are therefore flagged deleted and also appear twice in the list. flag is declared once outside the outer loop, so after the first match it would stay true for every later address. Any check built on it would be wrong too.

I'll move the flag declaration inside the outer loop so it resets per old address. I'll also guard the mark-and-append with !flag, so only old addresses missing from the new list are soft-deleted and added. The null checks on ids stay as they are, and new addresses without ids simply never match. A test should save a mix of kept, removed and new addresses. It should confirm that only the removed ones come back with isDelete 1, and that kept ones appear exactly once.